The article-detail screen (reading, liking, collecting, reporting, sharing, deleting, commenting) has no Robolectric test coverage. A new test for it should reuse the home-feed test's helpers for reading a view's visible texts and finding a list row by its text, not duplicate them.

HomeFeedTest already has two small helpers. `texts(View)` walks a view and collects the non-empty strings of its TextViews. `row(RecyclerView, String)` returns the first child whose texts contain the given string. Both are package-private statics. The new ZixundetailActivityTest sits in the Activity.illcase package, not Fragment.illcase, so it cannot see them. It needs them to locate comment rows and check what they show. Copying them would leave two versions that could drift apart, so I'll make both `public static`. The new test can then import them statically. Nothing about how they behave changes.

I'm not moving them into a shared utility class. That would touch every existing caller for no real gain. Other helpers in HomeFeedTest, such as the row-click helper, can stay package-private because nothing outside the package uses them yet. The test class itself is already public. Driving IllcasedetailActivity also reaches OkHttp.postAsync with null params, so that needs a null guard there. The new detail tests are what pin down this behaviour.